The logging calls in SSOUtil pass bare integers (1, 2, 4) as log levels, both in the `isEnabled` checks and in the level argument of the write calls. A reader cannot tell which severity each number means without looking up the logging API, and a typo like 3 instead of 4 would go unnoticed. I want every one of these levels written as the named level constants from `AppsLog`, so the intent (statement, procedure, exception) is clear at each call site. Logging behaviour must stay exactly as it is now.

Right now each logging site in SSOUtil guards itself with `((AppsLog) ctx.getLog()).isEnabled(n)`, and most of them then write with the same literal level. It does this through `Utils.writeToLog(methodName, msg, ctx, n)` or through `AppsLog.write(module, msg, n)`. The numbers follow a pattern. 2 appears with the "BEGIN" and "END" messages in `getStartPageUrl`, in the finally block of the redirect-after-exception method, and in the user-creation routine. 1 appears with messages that dump intermediate values, such as the APPLICATIONS_START_PAGE profile, the portal URL, listenerToken/urlc, the requestUrl and the username/GUID. 4 appears in every catch block: NoSuchMethodException, IllegalAccessException, InvocationTargetException, the generic Exception, and the SQLException path with its error-code parsing.

That pattern matches the AppsLog severity levels: STATEMENT for detail, PROCEDURE for entry and exit, EXCEPTION for failures. The literals are probably those constants' values typed by hand. Nothing is broken, but anyone reading `isEnabled(4)` has to know the mapping, and a wrong digit would compile and quietly log at the wrong level. I'll replace each literal with the matching constant: 1 becomes `AppsLog.STATEMENT`, 2 becomes `AppsLog.PROCEDURE`, and 4 becomes `AppsLog.EXCEPTION`. I'll do this in the guard and in the write call alike, so the two always agree. Before I commit I'll check that these constants really hold 1, 2 and 4. If any of them differs, this stops being a readability fix and becomes a change in what gets logged.

I'm keeping the existing guard-then-write shape rather than folding everything into a helper that checks and writes in one step. A helper would be a larger refactor of how SSOUtil logs. It would also touch the string concatenation, which the guards currently skip when logging is off, and that isn't what I'm after. A plain constant substitution keeps each site easy to check against the current behaviour.

Several sites call the three-argument `Utils.writeToLog(methodName, msg, ctx)` with no level. These include the listenerToken and requestUrl messages, the username and connection messages, "Complete pl/sql call to create user", and the SQL exception, error-code and message-name lines. I'll only rename the guard level there and leave the call itself alone. Whatever default level that overload uses stays as it is. It still needs a look to see whether that default matches the guard, but adding an explicit level would change behaviour, and that is out of scope.

The class is already cast to `AppsLog` everywhere, so the constants need no new import as long as `AppsLog` is already imported, which the casts imply. No other file has to change. Method signatures, messages and control flow all stay the same. I'll sweep the whole class for any remaining `isEnabled(` or write calls with a numeric level so none are left behind.

For testing, the point to pin down is that output is unchanged. With logging set at each of the three levels, the same messages should appear or be suppressed as before, at the same recorded severity. A simple compile plus a check that `AppsLog.STATEMENT`, `PROCEDURE` and `EXCEPTION` equal 1, 2 and 4 covers most of it. One run with exception-level logging through a failing reflective call, to confirm the catch-block messages still show up, would confirm the mapping end to end.